The announcements screen registers its observers for announcements, packages, payment URL and errors against the hosting activity. Those observers stay alive after the fragment's view is gone, and each call to getOutput adds more. Navigating back and forth can then stack reactions, repeat bottom sheets or error messages, and touch a binding that no longer exists. Observers should only react while this screen's view exists.

Right now getOutput calls viewModel.getUserAnnouncements and then observes four LiveData streams with mainActivity as the owner: getAnnouncementsResponse, getPackagesResponse, getPaymentUrlResponse and getErrorResponse. Because the owner is the activity, an observer survives after the fragment's view is destroyed. If getOutput runs again when the view is recreated, a fresh set is added on top. One emission then fires several times: hideLoading is called repeatedly, openBottomSheet may open more than once, the payment activity may start twice, or ShowError.error may show twice. The announcements observer writes to binding.recycle, and with a dead view that binding is stale or already gone.

The fix is to bind each observer to viewLifecycleOwner. When the view is destroyed, its observers are removed, so every view gets exactly one set. I prefer this over using the fragment itself as owner, because the fragment outlives its view too. I also prefer it over removing observers by hand, which is easy to get wrong. getOutput must only be called after the view exists, for example from onViewCreated. Accessing viewLifecycleOwner earlier throws, and I still need to check the call site. The comment about owners has to be updated, while the "delivered once started" behavior stays the same. A test should rotate or leave and return to the screen and then confirm that one emission causes one reaction.